The onboarding pages no longer build against the reworked onboarding base fragment. They still call the old theme setter, old view accessors and old state fields, and some cross-fades read the wrong view. The pages should compile again with unchanged behaviour: same gradient themes, same delayed image cross-fade.

In BaseSyncOneFragment, onCreate calls setTheme(GradientTheme.BASE). The delayed cross-fade in onViewCreated casts applyGradientBackground().drawable to a TransitionDrawable. That odd call is being used as a way to reach the page's image, and it does not fit the base class as it now stands, where the theme is a property and the image is exposed as imageView. The sibling pages need the same fix. BaseSyncTwoFragment and TrackerDescriptionOneFragment read the drawable the same way. The picker pages should read pickerView.selectedValue. The button accessors become continueButton and skipButton. SetupCompletedFragment moves to kotterknife bindView, the layoutResId property and the renamed state fields. The onViewCreated signatures take a non-null View.

I assign theme = GradientTheme.BASE rather than keeping a setter wrapper, and I read imageView.drawable directly. The safe cast stays, so a drawable that is not a TransitionDrawable still skips the fade. The 500 ms delay and the 1000 ms cross-fade stay the same. A test should check that the BASE theme is applied and that the transition starts only when imageView holds a TransitionDrawable.